The conversation tab's view binding takes the guide background image view (ivGuideBg) and requires it to be in the layout, but it then throws the reference away. Code working on the conversation tab cannot reach that image through the binding, even though bind already looks it up. The binding should expose the guide background image so callers can use it directly.

Today ConversationTabBinding's constructor accepts ivGuideBg along with the other children, and it stores most of them in public final fields: sayHiImage, goLiveTips, guideBgLayout and others. ivGuideBg, llNextOne and tvGudieDesc are dropped. The binding already fails when ivGuideBg is missing from the layout, so nothing stops it from keeping the reference. Only the guide background image is needed now, so I'll add a public final ImageView guideBgImage next to sayHiImage and assign it from ivGuideBg in the constructor. That follows the pattern used for the other stored children. Looking the view up again by id at each call site would repeat work bind already does. llNextOne and tvGudieDesc stay unstored.

The javadocs need to change with it. The constructor note should list only llNextOne and tvGudieDesc as not stored. The bind note should say "the two the constructor drops" instead of three. bind's required-view behaviour does not change: every listed child is still required, and i still names the first view not found. A test should inflate the layout, bind it, and check that guideBgImage is the ivGuideBg view and is not null.